In RenewalReminderList, the code that packs a renewal reminder into an intent uses throwaway locals named t1, t2 and t3 for the start date, email and SMS values. Nobody can tell from those names which extra gets which field. Give them meaningful names so the block reads the way the neighbouring service_due_date line already does, with no change in behaviour.

Right now the click handler in RenewalReminderList builds several of the extras the same way. It takes a field from adap and turns null into an empty string, otherwise calls toString(). Then it puts the result on the intent. The service_due_date local already carries the field's name, but the next three are t1, t2 and t3, which feed EXTRA_VALID_F, EXTRA_EMAIL and EXTRA_SMS. The numbered names tell a reader nothing, and they make a mix-up between extras easy to miss. I'll rename them start_renewal_date, email and sms. That matches the service_due_date style and the adap property names. I'm not switching to camelCase here, because this block already uses snake_case.

This is a pure rename. The null-to-empty-string fallback, the extra keys and the order they are put in all stay exactly as they are. The locals are block-scoped, so the new names only need to avoid clashes inside this lambda, and it's worth a quick look to confirm that. The similar cleanup of pref1 and editor1 in ServiceLogList goes in alongside it. If there's a test, it should check that each key still carries the matching field, and that a null start date, email or SMS still arrives as "".